When a viewer taps the fullscreen button on the embedded live video player, nothing happens today. The player cannot go full screen, so the video stays squeezed inside the portrait page. Tapping fullscreen should fill the screen with the video in landscape. Leaving fullscreen should bring back the normal page in portrait, so that live video can be watched comfortably.

The live video player activity hosts the stream in a WebView. Nothing shown suggests it handles the WebChromeClient custom-view callbacks. When the embedded player asks for fullscreen, WebView calls onShowCustomView with the video view and a callback. If nobody handles that call, the request is dropped, which is probably why fullscreen does nothing. I want the activity's chrome client to do four things on onShowCustomView: place the supplied view into a dedicated container with the id customViewContainer, make that container visible, hide the WebView, and request SCREEN_ORIENTATION_LANDSCAPE. On onHideCustomView it should undo each of those steps, restore portrait, and invoke the stored CustomViewCallback so the page learns that fullscreen has ended. The layout needs that container, and the activity needs fields holding the current custom view and its callback. I also need to check what orientation the activity uses by default. The test expects portrait after hiding, so restoring a fixed portrait matches the spec.

The test should take the chrome client from the Robolectric shadow of the WebView and pass in a plain View plus a callback that sets a flag. It should then check the container's visibility, that the WebView is GONE, and the landscape request. After onHideCustomView it should check that the callback fired, that both views have swapped back, and that portrait is requested again. Edge cases worth handling: a second show while one is already active, and hide called with no view showing. Back press should probably exit fullscreen first.